The thread footer in the reply list gives the wrong text. "End of thread" only shows when the loaded page count lines up with a fixed page-size assumption, and the "more posts" count is off. The footer should say "end" once the last page is actually loaded, and otherwise show how many replies remain.

Right now the footer compares `pageSize` to `fragment.pageCount - 1` to decide whether to show `thread_end`. The remaining-replies text is computed as `replyCount - (pageSize + 1) * 10`. Both lean on the comment's assumption that `pageSize` is fixed at 10. That only works out when the numbers happen to match, so the end text can be missing, and the count can be wrong or even negative when the last page holds fewer posts. I'd rather ask the fragment directly. It probably already tracks whether its final page is loaded, through `isLastPageLoaded()`, and which post it reached, through `lastLoadedPosition`. Taking the state from there beats fixing the arithmetic here.

Post n is reply n, with post 0 as the topic itself. So the remaining count is `replyCount - lastLoadedPosition`. For example, 25 replies with posts 0–9 loaded gives 16. The single-page branch should use the same last-page check. I still need to confirm those fragment members exist and behave as described. A test should pin down end versus more on a partial last page, plus the exact remaining count.